Price comparisons in the share screen still go through the old `Utils.toDouble` helper. Other price code across the app is moving to the lenient numeric parser, so this screen should use it too. That way after-coupon and regular prices are compared the same way everywhere, including for blank or malformed values.

In `showCouponPrice`, the after-coupon label and the coupon price are shown only when `couponPrice` parses lower than `price`. Inside that branch, the struck-through `priceText` is cleared when `price` is less than or equal to `couponPrice`. Both comparisons use `Utils.toDouble`. The callers I'm touching elsewhere (the commodity head floor, the YG share text builder, the product adapter, the share controller) are switching to `Utils.parseDoubleSafe` and `parseFloatSafe`. I want this base activity to use the same parser so one value can't be read two ways depending on the screen. I'm only swapping the parse call. The `<` and `<=` operators, the label text, the colour and the span building all stay as they are.

I haven't checked how `parseDoubleSafe` handles empty, null or non-numeric input, or what value it falls back to. I'll look before relying on it, because that fallback decides whether a missing coupon price hides the label. A test should cover coupon below price (label and struck price shown), equal values (views untouched), and blank or garbage strings, to confirm the fallback doesn't accidentally show a zero after-coupon price.